The itinerary real-time repository now tracks registered itineraries on the newer itinerary and leg model, but the step that decides which transit lines and bicycle rentals need live data still expects a flat collection of legs. It also uses the older configuration and leg-time accessors, and its class is internal, so the repository and tests cannot drive it directly. It should accept the registered itineraries themselves, look at each itinerary's legs, and return its result tied to those itineraries. Without this, itineraries shown to riders get no live arrivals or rental updates.

Right now CollectLegsRealTimeIds is an internal class whose invoke takes a Collection<Leg2>. It flattens nested legs through legExpander() and walks the result. For a TransitLineLeg2 it fetches the metro's real-time range through a per-call cache, so each metro is fetched at most once per invocation. For a BicycleRentalLeg2 it measures minutes from the rental's end and keeps the start rental's MetroEntityId when that value is at least -15. An empty input returns before any configuration fetch, and the returned RealTimeIdsCollection carries the legs. The repository, though, holds its registrations keyed by itinerary and calls the collector with registrationCounts.keys, which are now Itinerary2 values. The leg types it imports are the "2" variants. So the input should be itineraries, not legs.

I will change invoke to take Collection<Itinerary2> and iterate itineraries.asSequence().flatMap { it.legs }. I am dropping legExpander() rather than keeping it on top. The group branch for MultiTransitLinesLeg2 already deals with its inner legs, so expanding them first as well would probably visit them twice. The empty check moves to the itineraries, still ahead of the first fetch. The result is built with itineraries instead of legs, so RealTimeIdsCollection needs that field renamed, and its consumers in the repository need a look. The class becomes public so the repository's call site and the new real-time test can construct and invoke it.

Two API moves come along. The configuration fetch now names its parameter key instead of setting, with TripPlanSettings.realTimeRange passed the same way. The rental leg exposes timeInterval rather than time, so the end instant comes from leg.timeInterval.end. The timeFromNow helper, giving a negative duration once the instant has passed, keeps the "ended at most 15 minutes ago" check reading the same. I am also importing TransitWelviRioId, since the transit-line ids should probably line up with the keys the repository uses for TransitWelviRio schedules. Whether it ends up used here still needs checking.

A test should pin down several cases. Empty itineraries return without touching ConfigurationRepository. Legs spread across several itineraries in one metro cause exactly one range fetch. A transit leg's line and stop appear in the collected ids when its start is inside the range. A rental that ended more than 15 minutes ago contributes nothing, while one still in progress does. And the returned collection carries the same itineraries it was given.